Custom theme, text and reward colours only work when the host app passes fully opaque values. A colour like 0x001234 or one with a low alpha byte gets turned into a malformed hex string and crashes or is rejected when a screen parses it. Any int colour should parse, with alpha 0 meaning plain opaque RGB.

Most screens build their colour string as "#" + Integer.toHexString(color) and pass it to Color.parseColor. toHexString drops leading zeros. An opaque colour is a negative int and gives eight digits, so that case works. A colour written as 0x123456 (alpha 0) happens to give "#123456", which parses as opaque. But 0x00001234 gives "#1234", and an alpha from 0x01 to 0x0f gives seven digits, so parseColor rejects both. That is why the class comment currently insists on alpha 0xff.

I'll add one static helper in AdPOPcornStyler. It formats with zero padding: "#%06x" when the top byte is 0, otherwise "#%08x". Always emitting eight digits would make alpha-0 colours fully transparent and silently break hosts that pass 0xRRGGBB literals, so I keep the six-digit form for them. Every toHexString call site in the adapters, item rows and dialog has to switch to the helper. The class comment also needs updating. I'll also fix APCampaignDialog's pressed colour so that subtracting from red can't borrow into alpha. Tests should check that 0x00123456 gives "#123456", 0x00001234 gives "#001234", 0x0a123456 gives "#0a123456", and 0xff7bb833 gives "#ff7bb833".